When I pick a theme such as Lights Out in settings, the main app and the settings screen use it. The sign-in and upsell screens and the shared edit-profile and media-library screens still follow the system theme. Every screen should show the saved theme so the app looks consistent.

Right now AppRoot reads the saved theme itself. It remembers a PreferenceValueFlow over graph.settingsStore.dataStore.data, collects it as state, and maps the stored name onto a ThemeVariant before calling HorizonTheme. SettingsOverlay repeats the same few lines. AccountScreens and SharedScreens call HorizonTheme with no variant, so they fall back to the system theme. That is the bug: each call site has to remember to look up the preference, and four of them never did. Because the lookup is copied around, it is easy to miss. Nothing enforces it.

So I'll add an overload of HorizonTheme in the theme package that takes the ApplicationGraph and does the lookup once. AppRoot, SettingsOverlay and the account and shared screens all call it. That lets me drop the collectAsState, getValue and remember imports here.

The null initial value still means "follow the system", as before. The first frame before the store emits probably stays in the system theme.

A test should save Lights Out, open sign-in and then edit profile, and check that the bottom of the drawn window is dark. That needs native graphics mode and a small helper that draws the window to a bitmap.